The analytics helper's Facebook and Firebase calls go through a logger type named `v` and single-letter methods (`a`, `b`, `c`). These names are unclear, don't match the documented public SDK interfaces, and probably won't build against the published Facebook and Firebase libraries.

The helper should use the documented public API for these calls. Event logging, level and tutorial events, and user-id tracking should keep working as they do now. This keeps the analytics code readable and maintainable as the SDKs are updated.

The helper holds a public `fbLogger` typed as `com.facebook.appevents.v`. `fbLogEvent` calls `b(event)` on it. `FBEventLevelCompleted` and `FBEventTutorialCompleted` call `c(name, params)` with a Bundle carrying `fb_level` or `fb_success`. On the Firebase side, `logEvent` calls `firebaseAnalytics.a(event, params)` only when `isDebug` is false, and `setUserId` calls `firebaseAnalytics.b(id)` before passing the id to Crashlytics. None of these names say what they do. They are probably not what the published SDKs expose, so this is where the build and readability trouble comes from.

I'll retype `fbLogger` as `AppEventsLogger` and map the calls by arity. The one-argument `b` becomes `logEvent(String)`, and the two-argument `c` becomes `logEvent(String, Bundle)`. On Firebase, `a` becomes `logEvent` and `b` becomes `setUserId`. The event names, bundle keys and values, and the `isDebug` guard stay exactly as they are. `AppEventsLogger` isn't meant to be built with `new`, so the activity that assigns `fbLogger` has to switch to `AppEventsLogger.newLogger(this)` and update its import. I'll still search the rest of the project for any other references to `v` or to the single-letter calls.

A test should confirm a few things:
- `fbLogEvent` reaches the logger with the given event name.
- The level event is sent as `fb_mobile_level_achieved` with `fb_level` set, and the tutorial event as `fb_mobile_tutorial_completion` with `fb_success` set to 1.
- `logEvent` skips Firebase when `isDebug` is true.
- `setUserId` sets the id on both Firebase and Crashlytics.